The Tuple3 interface forces every implementation to provide setXYZ(double, double, double). That makes the read-only tuple abstraction mutable. It also makes float-backed types silently narrow doubles. The goal is for Tuple3 to describe read access only, and for the concrete vector and point classes to keep their own typed setters.

Right now Tuple3 declares an abstract setXYZ(double x, double y, double z). Each concrete class satisfies it with a thin forwarder. The double-backed classes in Vectors and Points call set(x, y, z). The float-backed ones cast every argument to float before calling set. So anything holding a Tuple3 can mutate it, and on the float variants that call loses precision without any sign at the call site. The interface otherwise only offers accessors like xd(), yf() and toArray(). The setter is the odd one out, and it blocks immutable implementations.

I'll drop the declaration from Tuple3 and the four forwarding overrides. Their @Override annotations would stop compiling anyway. I won't keep a default implementation, because that would just move the same mutation and narrowing into the interface. The classes' own set methods, and the per-axis setters in Points, still cover mutation. Callers that use setXYZ through Tuple3 still need a look, and probably need to switch to the concrete type's set. A compile check across the project is the main test. A quick test that Tuple3 has no setXYZ method would keep it from coming back.